The order screens do not agree on which credential they send to the order API. The order detail screen uses the account token. The refund screen uses the account tag. The education payment list uses the session token, and the student management screen uses the session holder id. The server expects the xsid of the signed-in user. When these values differ, requests from some screens are rejected or act under the wrong identity, and this depends on which screen the user happens to be on. Every order and payment call from the order detail screen should send the signed-in user's stored xsid, the same value the other screens send.

Every network call in OrderProfileAct runs inside a Runnable on ApplicationC.threadPool and builds a new OrderApi. Each call passes ClientSession.rootNode.account.getToken() as its first credential argument, or as the second one for unlockOrder. The affected calls are fetchOrderDetail, unlockOrder (request codes 201, 202 and 204), fetchOrderStatus, fetchPayStatus (types 1 and 2), clearTradeId (2008, from two places) and postEditedOrder. The other order screens read their credential from different places: account.getTag() in RefundOrderToDoAct, session.getToken() in EducationPayControllerAct, and sessionHolder.getId() in ManagerStuAct, which posts it under the form key "xsid". That key tells me what the server actually wants. The problem is not one wrong field in this screen. The order flow has no single agreed source for the xsid.

The fix is to read the credential from ClientSession.rootNode.currentUser.getStoredXsid() everywhere, starting with this activity and making the same change in OrderPayAct, RefundOrderToDoAct, EducationPayControllerAct and ManagerStuAct. currentUser already provides userBuilder.getJid() to OrderPayAct, so the signed-in user object is a natural owner for the stored xsid. The test helper that signs a session in does it with currentUser.saveXsid(xsid, 3600), which makes this the one place where the value is written and then read.

I could have picked one of the existing accessors, for example session.getToken(), and pointed every screen at it. I am not doing that because none of account, session or sessionHolder says clearly that it holds the xsid, and three of them are in use today with no visible rule for which one is correct. Routing everything through the user's stored xsid removes that choice from each call site. The other option would be to have OrderApi look up the credential itself. That is a larger change to the API's signatures, and I leave it for later. Here I only change the argument at each call site. Request codes, ids and order numbers stay exactly as they are, so the handlers that check codes such as 202 in unLockOrder or 2008 keep working without changes.

There are edge cases. getStoredXsid() is called inside the worker Runnable, not when the Runnable is queued, so a sign-out or refresh between queueing and running is picked up, which is what I want. I still need to check what getStoredXsid() returns when nothing has been saved or the stored value has expired, given that saveXsid takes a lifetime. If it returns null, OrderApi may send an empty or literal "null" field, and that needs a look. The countdown-dialog paths still cancel the dialog before calling unlockOrder, so their order of steps is unchanged.

Other places may still read account.getToken(), session.getToken() or sessionHolder.getId() to build order or student requests. I need to search for those and convert them too. Otherwise the mismatch just moves to a different screen. I should also check whether any of those accessors is now unused.

For tests, LocalApi already points ApiUrls at a local MockWebServer. I would sign in with a known xsid, launch OrderProfileAct under Robolectric, and use the main-looper waiting helper until the result event arrives, because the worker thread hands results back to the main thread. Then I would take the recorded request and assert that it carries exactly that xsid. The test should cover the detail fetch, an unlock with a specific code, and postEditedOrder, and it should confirm that the request code and order number are still passed through unchanged.